On a device that reports more than four cameras, the camera choice in the settings dialog should offer only the four cameras the app keeps settings for. Every entry in that list should also display when the list drops down. Today this case is not covered, and choosing or showing a camera the app has no saved settings for could fail or be lost.

The app stores per-camera settings in fixed slots, such as the pictureSizeIndices array, and I believe there are four of them. The camera ID spinner in the settings dialog (Dlg_Camera_ID_Spinner1) probably takes its entries from the number of cameras the device reports. So a fifth camera would get an entry with nothing behind it, or a label lookup past the end when its drop-down view is drawn. I would rather cap the list at the four cameras that have storage than enlarge every per-camera store. Enlarging them would touch saved preferences and every place that indexes them. I still need to check where the spinner's adapter and labels come from, and whether the current camera index can point past the cap.

The test pauses the running activity with controller.pause() and restarts it with five cameras: back, front, back, back, back. This mixes facings, so the labels are not all the same kind. It opens the third settings row, where the camera spinner lives, and checks two things. The spinner holds exactly 4 entries, and getDropDownView returns a view for each of them. The second check catches a label or lookup that breaks inside the list and would not show up in the count alone.